Feed rows, including the mood post row, look up the poster's name, avatar and styling with a general user lookup. That lookup ignores which circle is open. I want every feed and comment row to show the poster's details as they are in the current circle, so the same user looks the same everywhere within it.

The mood holder calls userInfoViewModel?.getUserInfo(userName) in two places. One is when it binds content into fl_contents, where the user info goes along with the inflated mood view. The other is updateCorner, which passes it to applyBackground together with hasComments. The link, location, text, system-information and together-video holders do the same, as do BaseFeedContentHolder and FeedCommentHolder. That lookup is probably not scoped to the active circle. So background and corner styling can come from the wrong circle's record for that user, and it can disagree with other screens.

I'm switching every call site to getCurrentCircleUserInfo, not adding a circle parameter at each caller. That keeps the circle choice inside the view model. Both lookups can return null, and the existing null handling (feed?.let, userInfoViewModel?.) stays as it is. I still need to check how applyBackground behaves when the user info is null. A test should show that a user with different details in two circles renders the current circle's details on both bind and updateCorner.